In the sort-building code of co_customerManager and the other manager classes, a sort map whose direction value is null makes the query throw a NullPointerException. An empty direction already falls back to DESC. A null direction should do the same, so callers who leave the direction out still get a sorted result.

Right now the loop reads each sort entry by calling toString() on both the key and the value. A null value therefore throws before the code reaches the fallback that sets the direction to DESC. The existing comment admits this. In several of the sibling managers the `nsValue == null` check is dead code for the same reason.

The smallest fix is to read the value as null when it is null and to call toString() only otherwise. The existing null-or-empty check then turns it into DESC. I'm deliberately not guarding the key. A null key cannot name a column and should still fail loudly, and the comment must say that now. The same one-line change goes into every manager that copies this loop, with each comment updated.

Some copies compare with `== ""` rather than equals. That is left as it is here and probably needs a look. A test should pin that {name=null} yields "name DESC" and that a null key still throws.